Every Robolectric test class in the app currently runs on the stock runner. I want all of them to run on a single project-level runner instead. That gives one place to control how these tests start and are configured, rather than repeating the setup in each class.

Today SettingsActivityTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class) and import it directly. This covers NoticeArticleActivityTest, OpenSourceActivityTest, AboutActivityTest, ARZoneTest, the settings search provider test, the Smart Switch receiver test, BixbyActionsTest and StubCheckTaskTest. Any runner-level behaviour we need has nowhere common to go. Adding per-class annotations or a shared base class is an option, but a base class fights with classes that already have their own structure. A common runner is the lightest single point of control. So I swap the annotation and import to launcher.AppRunner in every test class. The rest of each class stays untouched, including the other org.robolectric imports, RuntimeEnvironment and the shadows.

AppRunner probably extends RobolectricTestRunner. That is why RuntimeEnvironment.getApplication(), Robolectric.buildActivity and ShadowDialog should keep working unchanged. I still need to check that the runner exists in the test source set under the launcher package. I also want to make sure no test class is missed, because a leftover stock runner would mean inconsistent setup. No new test is needed. The proof is that the existing suites, the Settings rows, the app-icon switch, AR Canvas and the search deep link, still pass under the new runner.